When a signed-in user opens a camera's live view and the camera has newer firmware, the app is supposed to offer the update and, if accepted, take them to the device info screen. Today that prompt never appears: the camera's own firmware check is started, but its answer is dropped, so the user is never told an update exists. The prompt should show on a later visit once the camera has answered, and accepting it should open device info. This matters because users otherwise stay on old firmware with no hint to upgrade.

The parser in PrivateProtocolUtil2 dispatches replies by command number in a switch. It has cases such as 306 for the Wi-Fi config, but nothing for 1098. That is probably the camera's hardware-update check, so its reply falls into the empty default branch. Whatever the live view registered as the callback is never called. Any state the firmware logic keeps, such as whether the device has new firmware, therefore never changes. Going by the flow the test relies on, the live view seems to decide on the prompt from a result kept from an earlier check rather than waiting on the current one. That would explain why the dialog never shows, however many times the user comes back.

The smallest fix is to give 1098 its own case. When a callback is present, that case deserializes the result into the existing CheckHardWareUpdate bean and passes it on with success true. This is not the same shape as case 306, which calls a parse method. I could instead add a dedicated parse method like parseGetNetworkWifiConfig, but this reply needs no field picking, so a one-line Gson conversion is enough. The case checks for a null callback because other cases may run without one.

The test in LiveViewJobsTest needs a realistic setup. The user is signed in, and the cached login data carries a deviceUpgrades entry for the model "IPC" with a minVersion. The fake camera's kind and firmware go onto the CommonDevice so that the model and version comparison has real inputs. On the first visit I wait until the "fireware" log tag shows a line starting "isDeviceNewFirmware:false". That line tells me the check has answered, and it avoids a fixed sleep. Then I finish that activity and open the live view again.

On the second visit the test waits for a showing AlertDialog whose message is exactly the fireware_update string. It then clicks the positive button, idles the main looper, and asserts that the next started activity is DeviceInfoSetActivity. This covers the full user path: the reply reaches the callback, the prompt appears with the right text, and accepting it goes to the right screen. Matching the message text matters because other dialogs may come up during live view. I still need to check that the log text and tag match what the firmware code actually prints. If they don't, the wait will time out rather than fail with a clear cause.